The code that reads an SVG icon's viewBox names its four parsed numbers x1, y1, x2 and y2. That makes them look like two corner points, which makes it hard to follow how the icon's width and height are worked out. The names should show what each value means, and the sizing behaviour must not change.

Right now the code splits the viewBox on commas and whitespace. When there are exactly four parts, it parses each one with parseLength. It adds the first value to the third and the second to the fourth. Then it takes the ceiling of each difference and passes the results to setWidth and setHeight. The names x1/x2 read like two points, so the step where x2 gains x1 looks odd. I rename them to minX, minY, maxX and maxY. After that addition the max values really are the far edges, and the subtraction reads as a plain extent. I also update the comment so it refers to minX.

I could simplify the arithmetic to a ceiling of the third and fourth values alone. I leave it as it is, because adding and then subtracting floats may not give back exactly the same value, and this task is about naming only. The null checks and the four-number requirement stay as they are. A test should pin down that "0 0 24.5 24" still gives 25 by 24. It should also cover a viewBox with a non-zero minimum, so any later rework of the arithmetic is caught.